ContextErrorTransformer, the transformer that shows a progress dialog while a reactive call runs and dismisses it when the call finishes, names its library types through short package paths such as n1.b.g, n1.b.a0 and n1.b.b0.a.a. It is hard to tell what the class implements or which scheduler it uses. I want it to refer to the RxJava types by their public names, as the callers in this same cleanup now do, so people can read and maintain it. Its behaviour must not change.

The class implements two interfaces named n1.b.g and n1.b.a0<U, U>. They act as the completable and single transformer hooks. In a(), the upstream is observed on a scheduler from n1.b.b0.a.a.a(), the progress dialog is shown through ShowProgressConsumer, and dismissDialog is wired into several paths: the wrapping n1.b.e0.e.f.f, DismissConsumer and DismissOnErrorConsumerAlt. In b(), the completable is observed on the same scheduler, and the empty consumer and action come from n1.b.e0.b.a.d and n1.b.e0.b.a.c. Those names say nothing about what they are. Other places in this cleanup, such as OrderHelper and CalendarPopup, already write io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and the Functions helpers inline. I will do the same here and keep the file consistent with them.

I am changing the names only, so every mapping has to be exact. The scheduler call becomes AndroidSchedulers.mainThread(). The interfaces become CompletableTransformer and SingleTransformer<U, U>. b() takes a Completable and returns a CompletableSource. The empty action becomes Functions.EMPTY_ACTION and the empty consumer becomes Functions.emptyConsumer(). dismissAction becomes an io.reactivex.functions.Action. I will write fully qualified names instead of adding more imports, to match the neighbouring files. The only imports I replace are the two that point at v and z, which now point at Single and SingleSource.

Some things still need a look. a() is still declared with the short types v and z. The n1.b.e0.e.f.f wrapper and the short operator calls (r, k, l, j, h) are untouched. I need to check that all of these still resolve against the new imports. A test should check three things: the dialog appears when a single or completable is subscribed, it is dismissed on success, error and disposal, and calling dismissDialog more than once, as the comment warns, does not fail.